The service flags and strings that incoming-message handling checks to decide whether to suppress a notification or refresh an open screen have misleading names. Examples are connecting, loaded, dirty, syncing, sendingPending and reservedText1–3, even though they really track which screen is showing and which conversation is open. Anyone reading the notification logic misreads it. Make the names say what they mean, with behaviour unchanged.

In IncomingMessageTask, the block under sharedLock checks connecting and loaded. If connecting is set, a message with a key is broadcast to the conversation when reservedText1 is non-null and results[0] equals reservedText2. A keyless message is broadcast when reservedText3 equals "type_account". In either case syncing suppresses the notification. A list refresh with what=15 goes out when loaded is set and connecting, dirty and sendingPending are all clear. The names fit none of this. ConversationServiceConnection stores the open conversation's address, contact URI and "type_name" key in those reserved strings. It sets connecting when a conversation is bound and mirrors isLocked into syncing. The other two flags ruled out in the list check are probably set by the profiles and friends screens, though I still need to confirm where they are written.

I'll rename the fields in place rather than wrap them in an accessor or state object. A pure rename keeps the locking and the exact conditions untouched. The new names are conversationShown, messageListShown, conversationVisible, openAddress, openContactUri, openAccountType, profilesShown and friendsShown. notifyEnabled becomes lastNoConnectivity and needs its own check at the places it is used. Every reader and writer has to move together: MessageNotificationTask carries the same logic, and ContactConversationActivity's onStart, onStop, onDestroy and badge-reset code also use these fields. A test should pin down suppression for the open conversation, broadcasting when it is hidden, and the list refresh being withheld while a conversation is shown.